The Member model adapter, and the other DBFlow adapters in the model package, are written against single-letter class and method names such as f_2, g_2, a, d, m, r, F, G and Q. Nobody can tell from reading them which DBFlow hook each method implements or which query builder call is being made. I want these adapters to use DBFlow's ordinary, named API for the base adapter, statements, cursors, properties and query builders, so they are readable and maintainable. Stored data, SQL text and binding behaviour must not change.

Today MemberAdapter extends a base class called f_2 and overrides methods named a, d, b, h, m, r, u, j, F, G, J, Q and c. Reading the bodies, I can match each one to a DBFlow ModelAdapter hook. a binds the key for the DELETE text, d binds the insert values from an offset, b binds the UPDATE (the id twice: SET value and WHERE key), h checks existence, m builds the primary-key condition, r loads from a cursor, u creates a new Member, j returns the model class. The string methods return the insert, creation, delete and update SQL and the quoted table name. The statement calls g and f are binding a long and binding null. p.b() and p.a() start a count query and a select query. Nothing in the logic is wrong. The problem is only that the names hide what the code does.

My plan is to move the adapter onto the named DBFlow types: ModelAdapter, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, Property, IProperty, OperatorGroup, SQLite and Where. Each override gets the library's real method name, such as bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getInsertStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery and getTableName. I'm not wrapping the cryptic names in a thin layer or leaving aliases. The framework calls these methods by their real names, so those names belong on the overrides, and a second naming layer would only add confusion.

The same rename has to happen in MentionAdapter, UserAdapter, OrganizationHasUserAdapter and the other adapters together, not one at a time. MemberAdapter's loadFromCursor uses UserAdapter.idProperty.eq(...), so that property's type has to be the renamed Property in the same pass. FlowManager.l becomes getTableName, and any other callers of the old names elsewhere in the project still need a look.

One spot needs care. In the primary condition, the non-null branch compares with the user's id, but the null branch used a different method, b(null), to build the comparison. I'm mapping both to eq. For the null case I'm writing eq((Long) null), because a bare null would be ambiguous between eq overloads. It should still produce a condition rather than skipping one, as the existing comment says. The exists query keeps the same shape: selectCountOf from Member, where the primary clause, then hasData on the wrapper. The cursor load keeps its check that the column index is not -1 and not null. In that case it runs a select on User filtered by id and takes querySingle. Otherwise it sets the user to null.

None of the SQL strings change. The insert, delete, update and creation text, including the foreign key to the table name looked up from User.class with NO ACTION, stays the same. Bind positions stay 1 for delete, start + 1 for insert, and 1 and 2 for update. Some doc comments still refer to the old letters, such as Q(), b(null) and, in MentionAdapter, F(), Q(), G() and the binders d and b. I'll leave the wording for now, but those need a look afterwards so they don't point at names that no longer exist.

Tests should pin behaviour. The four SQL strings should equal their current text exactly. Binding a Member with a user should bind that id at the expected positions, and a Member without a user should bind null there. exists should be true only after the row is saved. Loading a cursor without a user_id column, or with a null value, should leave the user null, and with a value it should fetch the matching User. The primary condition for a null user should still be a non-empty clause.